In the order list tabs, a failed page load leaves the pull-to-refresh spinner turning forever. It also skips the page that failed, so the next scroll asks for the page after it. When a load fails, the spinner should stop, and the next try should ask for the same page again.

In OrderIng, the paging request's GetTaskCallBack only overrides onResponse. When the network call fails, the base onError runs and nothing else happens. The page counter has probably already been moved forward before the request, so the failed page is never asked for again, and mSwipeLayout stays refreshing. The branch above it, which handles a non-zero status after the token check, shows a toast but also leaves the spinner spinning.

I'll override onError in the paging callback. It calls super first so the usual error handling still happens, then moves page back by one and stops the spinner. In the toast branch I'll also stop the spinner, guarding against a null mSwipeLayout because the view may already be gone. OrderAll and OrderGoing need the same fix. A test should cut off the network at the end of a list, wait for the spinner to stop, then restore the network and check that the next scroll loads the missing rows.